Clearing an event's cached configuration can now fail with a checked IOException, and the screen that picks an event does not handle it. In every branch where we reset the cached config before opening the main screen (guest, single group, multi-group), the call no longer compiles. The event list screen has the same problem. A failed reset should not stop the user from entering the event. The app should note the error and carry on with the usual navigation, so the build works again and people can still open their event.

In PrimaClasse, every branch that sends the user on to the main screen first clears the cached configuration. It does this by calling InternalStorage.writeObject with the key "primodownload" plus gd.getCodNumEvento() and a null value. Then it re-sets the event code, calls writeNumEvento, clears the previous-menu marker and goes on to start the next activity. There are five of these spots: the else branch near the top, the non-guest branch, its else, and the single-group and multi-group branches under it. ElencoEventi has the same pattern, keyed on eventoSingolo.getCode(), gc.getEventoNotifica() or gc.getCodNumEvento(). The new MainActivity already wraps its own writeObject call in a try/catch. That tells me the storage helper now reports write failures as a checked IOException, and these bare calls no longer compile.

Clearing the cache is best-effort housekeeping. Its only job is to make the main screen start from a fresh configuration. So the right response to a failure is to log it and keep going, not to abort the flow. I wrap each call in a try that catches IOException and prints the stack trace, and I leave the code after it untouched. Rethrowing or declaring the exception upward would leave the user stuck on this screen just because a small file could not be rewritten. Catching broadly, the way MainActivity catches Exception, would hide unrelated bugs in code that is only doing a file write, so I catch IOException alone.

The five blocks are identical, which argues for a small private helper in the activity. I keep them inline instead, so they read the same as ElencoEventi, where the same change is being made. That keeps each branch's reset visible where it happens. A helper can come later if these branches get consolidated.

If the write fails, the old "primodownload" entry for that event may survive. The main screen could then treat the event as already downloaded. MainActivity still reloads whenever gc.getConfigurazione() is null, and the call sites in ElencoEventi null it right before the write, which lowers the risk. In PrimaClasse only the non-guest branch nulls it beforehand. How ConfigParser reads that flag when offline probably needs a look. I also need to make sure java.io.IOException is imported in PrimaClasse, and that any other callers of writeObject elsewhere in the project get the same handling, or the build stays broken.

A test should force writeObject to throw IOException in each branch and check three things: no crash, writeNumEvento still gets the current code, and the next activity still starts. A second case should confirm that, on success, null is still stored under "primodownload" plus the event code before navigation, so the normal flow stays the same.